The callback used for the home catalogue fetch when no JSON is cached is named as though it served cached data. That is the opposite of its role, and it misleads anyone reading the loading path. It should be renamed so the name says it handles the first load with an empty cache.

In HomePageFragment, the loading method reads JsonStorage.readAllTabJson(). When that returns null, it calls doGetUserList and enqueues a CachedCategoryCallback. So the class named "Cached" only runs when nothing is cached. Its own doc comment says it receives the catalogue when nothing is cached yet, and it adds nothing to CategoryCallback except a constructor that passes the fragment up. The name is simply backwards. When a cache exists, the code either refetches after the interval or shows the cache directly. That branch stays as it is.

I'll rename the class to FirstLoadCategoryCallback and move its file to match. Then I'll update the enqueue call and the method's doc comment, which refers to the old name. I'm keeping the subclass instead of folding it into CategoryCallback. Merging would be a behaviour-level decision, while this is only a naming fix. Nothing should change at runtime. The check that matters is that the project still compiles, with no other references to the old name left behind, and I still need to search for any.